Building the conversation preview for a message crashes when the message has no text. This happens when the body is null and no type-specific label is picked, or when an attachment-bearing message has a null body. A message without text should still show a sensible preview and must not crash the conversation list.

In MessageStore, the preview string fromHtml is chosen by message type, for example the vote case pulls R.string.message_vote. It is then passed straight into Html.fromHtml(fromHtml, 0). If no branch set it and it came in null, probably from a null body, that call fails. Further down, in the attachment branch, getBody() is read into string, and string.length() is called with no null check. The existing comment even says an empty body throws when getBody returns null. So attachment-only messages, which plausibly arrive with a null body, crash there too.

I'll treat null as an empty string before the HTML conversion, and count a null body the same as an empty one. That way the existing emoji or attachment label logic takes over, and I don't need a separate code path. I'll also update the comment. Tests should cover a message with a null body and no attachments, and one with a null body and an image attachment, checking that no exception is thrown and the expected fallback preview appears.